Several Robolectric test classes each carry their own copy of the same steps for reaching a screen from the main screen: select a bottom tab, wait for its grid to appear, find a tile and tap it. Some copies match tiles by their visible label text, with newlines folded to spaces, and one matches by the tile's status code. These copies are duplicated, drift apart over time, and break whenever a label's wording or wrapping changes. Tests should be able to select a tab and tap a tile by its stable code, in one shared, consistent way.

The shared base class ServerTest already provides `loginAs`, `next` and `idleUntil`, but tab and tile navigation is written out separately in several tests. RechargeTest's `openService` and ReportsTest's `tap` each select a `BottomNavigationView` item, wait for `R.id.gridview`, inflate every tile's view and compare the `android_gridview_text` label. MoneyTransferTest instead casts the adapter to `RechargeGridAdapter` and compares `getStatusCode()` on its `items`. The code match is the sturdier of the two, because labels are display text and can change.

I plan three helpers on ServerTest. `openTab` selects the tab and returns the grid once it exists. `tapTile` finds the tile by code and calls `performItemClick` on it. `openTile` taps the tile and returns the next activity. The catch is that the Dashboard tab (`navigation_sms`) is probably backed by `GridAdapter`, while the Services tab uses `RechargeGridAdapter`. So `tapTile` checks for `GridAdapter` and otherwise casts to `RechargeGridAdapter`, reading `items` from whichever it gets. I still need to check that `GridAdapter` exposes `items` as a `List<TransactionRecord>` that tests can reach.

Callers change to pass codes in place of labels:
- RechargeTest uses "1" for Mobile Recharge and "5" for DTH.
- ReportsTest uses "11", "12" and "15".

Their leftover imports need trimming. A code that matches no tile makes `tapTile` do nothing, so the following `next` fails. That is an acceptable signal. The existing assertions, such as the operator screen's title "Mobile Recharge", then confirm that each code reaches the intended screen.